The media type filter chips do not switch the filter. Tapping the Anime or Manga chip reports the currently selected filter back to the caller, so the selection never moves to the chip that was tapped. Tapping a chip should select that chip's type.

In FilterChipContent, the invoke function renders one CommonChip based on kind. Kind 0 renders the Anime chip, and anything else renders the Manga chip. Each chip's selected state compares filter against its own type. But both onClick lambdas call onClick(filter), which passes back the value the chip was already given. Tapping the unselected chip therefore just reports the current filter again, and the selection never changes. The comment above the Anime chip describes this behaviour and has to be corrected as well.

The fix is for each chip to pass its own constant, MediaTypeFilter.Anime or MediaTypeFilter.Manga, which matches the value its label and selected check already use. I am not adding toggle or deselect logic, so tapping the already selected chip still re-emits the same value. The caller's handling of that case probably deserves a look. A test should check that tapping each chip calls onClick with that chip's type, whatever the current filter is.